In the offline consult appointment confirmation screen, the value read from the "OFC_PAYMENT_EVENT_PARAMS" intent extra is held in a local variable named with a backtick-escaped keyword, `object`. It is awkward to read and search for. It should have a descriptive name, with behaviour unchanged.

Right now the activity reads the serializable extra "OFC_PAYMENT_EVENT_PARAMS" into a local called `object`. That name needs backticks because object is a Kotlin keyword. The code then checks that the value is null or a HashMap<*, *>. If so, it casts it unchecked to HashMap<String, String>? and, when the map is non-null, reports "PC_ORDER_CREATION_SUCCESS" with logTag through EventReporterUtilities.reportEventWithScreen. The escaped keyword tells a reader nothing about what the value holds, and it is easy to misread.

I'm renaming it to serializedParams, which says where the value comes from and what it holds. The change touches only the declaration, the null-or-HashMap check and the cast. The condition, the unchecked cast and the event call stay exactly as they are, so there is no change in behaviour. The existing comment about the assumed String keys and values still applies. The variable is local, so nothing else needs updating. Any existing tests should pass unchanged, since the event reporting is not altered.